Robolectric activity tests wait for toasts by spelling out the same idle-until-latest-toast-equals-text loop inline, and some test classes keep their own private helper for it. Checking which activity was started is repeated the same way. I want one shared way to assert each of these, so the tests read briefly and a failure reports consistently.

Right now CustomerPointActivityTest calls TestSupport.idleUntil with a label and a lambda comparing ShadowToast.getTextOfLatestToast() to a string, three times, once for each route failure. SelectAddressActivityTest, LoginActivityTest and SendOrderActivityTest do the same inline. FindPasswordActivityTest and SignUpActivityTest each define a private toast(text) wrapper. Started-activity checks are written out by hand as nextStartedActivity.component!!.className compared to the class name. Each label is free text and gets written again every time, so the duplication is what needs to go, not any behavior.

I'll add a toast(text) helper to TestSupport that waits for the latest toast to match, and a started(class) helper that returns the Intent so SendOrderActivityTest can still read the "order" extra. Then every caller switches over and the unused ShadowToast, RuntimeEnvironment and shadowOf imports come out. The helper should keep waiting rather than checking once, because the toast may show up only after async work such as the route search. The tests should behave exactly as before, passing on the same toast texts.